The IPO subscription screens read the current user's full name, mobile number and email by explicitly casting each entry from APP_USER_CODE.getUserAccountInfo() to UserAccountInfo. The accessor probably already hands back typed entries, so the casts are noise, repeated at every read, and they hide mistakes the compiler could otherwise catch. The central bank instructions screen and its sibling IPO screens should read these fields straight off the list, and behave exactly as they do now.

Right now the instructions fragment pulls the first user account entry six times. Three reads are in setup, filling sp_txt_con_fullName, sp_txt_con_mobile and sp_txt_con_email. Three more are in the submission path, building str_Username, str_UserFullName and str_UserMobile, each trimmed. Every read goes through a cast to UserAccountInfo. If getUserAccountInfo() returns a typed list, which I still need to confirm at its declaration, those casts do nothing. They also stop the compiler from flagging a wrong element type.

I'm dropping the casts and leaving everything else as it is. Each call still goes through getUserAccountInfo().get(0) and calls the same getter, and the submission path still calls trim(). The existing comment still holds: an empty list throws at the first read, the same as before. I'm not pulling the entry into a local variable or adding guards here. Either would change the structure or the behaviour, and this is meant to be a pure cleanup. The same casts sit in the precheck fragment, in frag_ipo_ivestor_nd where the full name is built, and in frag_ipo_sub_done_nd_old where the email fills the "<emailAddress>" placeholder. I'm cleaning those up in the same pass so the pattern goes away everywhere. After that, the UserAccountInfo import in each file may be unused and needs a look.

Nothing should change at runtime. A test should check that each fragment fills the name, mobile and email fields from the first account entry, as it did before. It should also check that the submission values are still trimmed, and that the placeholder replacement in the done screen still inserts the user's email.